A PortletData built with the first constructor has no WSDL parameter name until something calls setWsdlParamName, so anything that reads it early sees null. It should start out as the portlet's name, so the WSDL parameter is always named.

Right now wsdlParamName is set only through setWsdlParamName, and its comment says both constructors leave it null. The first constructor already fills in portletShortTitle, keywords and portletId from portletName. It makes sense for wsdlParamName to fall back to that same name. As I understand it, createPortletWarFile later sets it to the id of the SWF's first port, so the default only matters before that point or when that step doesn't run. I'll assign it next to portletShortTitle in the first constructor and leave the second constructor alone, since it doesn't take the name in the same way.

The field's comment has to change too. It should say the first constructor starts it as the portlet name, the second leaves it null, and createPortletWarFile sets it to the first port's id. I still need to confirm that createPortletWarFile really overrides it. A test should check that a freshly constructed PortletData returns the portlet name from the wsdlParamName getter, probably called getWsdlParamName.